The plane's top light blink reads its period from `kit.base.Logger`. That is one of several logger facades still used across the code, and other modules are moving to `rs.lib.mp.Log2`. This file should use the same shared logger object for the blink period, so only one logger stays in use. The blinking behaviour itself must not change.

Outside lite mode, PlanePart's tick sets the top light's visibility from wall-clock time. It divides System.currentTimeMillis() by Logger.blinkPeriod, takes the result modulo 1000, and shows the light when that is below 50. This overrides whatever updateLight() set. The file already imports rs.lib.mp.Log2 but still pulls blinkPeriod from kit.base.Logger. Other files are being switched from their old Logger classes to Log2 in the same way. StarSheet reads timeScale from it, SnowSheet reads timeSpeed, and the repository and renderer code call Log2.info.

I'll reference Log2.blinkPeriod and drop the kit.base.Logger import. The existing Log2 import just moves to the top of the import block. The arithmetic stays exactly as it is, so the divisor, the modulo 1000 and the under-50 threshold are all unchanged. Log2 needs to expose blinkPeriod with the same meaning and default as the old field, which still needs checking. A test should pin down that visibility flips at the same timestamps as before for a given blinkPeriod.